In the series loader, the local variable that remembers the most recently accepted data row is called "overrides". It does not hold overrides of any kind. It is simply the last row that passed the owner and second-column filters, and that row is later fed into the per-slot accumulation, including slot 0 after the loop ends. The misleading name makes the loading logic harder to follow and invites wrong assumptions when editing it. It should be renamed so it describes what it holds, with behaviour left exactly as it is.

The loader reads the file line by line and skips rows whose second column does not match `second`. For each row that survives, it assigns the row to `overrides` and sets `ownerKept`. It then reads the timestamp, ratio and level from columns 2, 6 and 5, and calls `accumulate` for slot 6 and for whichever of slots 5 through 1 are marked in `found`. Slot 3 is only accumulated while slot 2 has not been found. After the loop, if anything was loaded and `found[0]` is set, slot 0 gets the same variable, which at that point holds the last kept row. Nothing about that value is an override. The name suggests layering or replacement semantics that don't exist, and it hides the fact that slot 0 depends on the value persisting past the loop.

I'll rename it to `keptRow`, which matches the existing `ownerKept` flag and says plainly that it is the last row the filters let through. I considered dropping the variable and using `row` directly inside the loop, where the two are the same array. But slot 0 is accumulated after the loop, outside `row`'s scope, so a variable declared before the `try` is still needed. Keeping it and renaming it is the smallest honest fix. Some reads in the body, such as the percent computation, already use `row`. Those are the same array, so I'll leave them alone.

This is a pure rename inside one method. Every use must change together: the declaration, the assignment, the column reads, each `accumulate` call, and the post-loop slot 0 call. No other file refers to a local variable. Behaviour must not change, so existing loader tests covering slot accumulation, and slot 0 taking only the last loaded entry, should pass unchanged.